In the history screen, if loading the first page fails when it was not triggered by pull-to-refresh, the loading indicator can keep spinning because nothing tells it to stop. Every failed non-refresh load should end the load-more state, so the list never stays stuck.

In both failure paths of the history request, a refresh failure calls activityRefreshLayout.finishRefresh(false). Any other failure only calls finishLoadMore(false) when page > 1 or activityRefreshLayout.isLoading() reports true. The surrounding comment suggests some load paths were assumed to have no indicator of their own to finish. But on page 1 with no refresh, if isLoading() is already false or its state lags the request, neither finish call runs. The layout can then stay in a loading state, and further pulls or load-more gestures may not work. I'm not relying on that guard. I'm making every non-refresh failure call finishLoadMore(false). Calling it when nothing is loading is probably harmless for the layout, though that needs a check.

The page decrement stays behind page > 1, so page never drops below 1. Both failure branches get the same treatment. A test should fail a first-page, non-refresh load and assert that finishLoadMore(false) is called and page stays 1. It should also confirm that a later-page failure still decrements page.